Callers across the codebase use a helper class named StringUtils2 for empty and blank string checks. The name is unclear and looks like a stray duplicate. All callers should use the standard StringUtils class in com.huawei.audiodevicekit.utils instead, so there is one consistent string utility.

In ReconnectManager, the broadcast handler ignores a device with a null or empty address by calling StringUtils2.isEmpty(device.getAddress()). The same helper is called in TokenManager, ImageBindingAdapter, FirstKeyProvider, RetrofitConfig, NearbyActivity, ZipUtils (isEmpty and isBlank) and others. The "2" suffix says nothing about how the class differs, so it leaves readers guessing. I am moving every caller to StringUtils, which lives in the same package. That way each file needs only its import and call sites updated, not a rename of the helper's users to some third name.

The main risk is a difference in behaviour. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that StringUtils.isBlank exists with matching semantics for ZipUtils. If either differs, guards like the device-address filter here would change. A build across all modules should show any call sites I missed. Simple tests should pin down that null and empty inputs return true and a non-empty string returns false.